On its first call, ArticleAdapter.setData keeps the caller's list itself. A later update then clears and refills that list in place, so the caller's own list gets emptied and overwritten. The adapter should hold its own copy and leave the caller's list untouched, as the other adapters should too.

Right now setData in ArticleAdapter assigns newData straight to data when nothing is held yet. When data is already set, it computes a DiffUtil result and then clears data, addAll's newData and dispatches updates to the adapter. Because the first call kept the caller's reference, that clear-and-refill mutates the caller's list. If a later call passes that same list, clearing it empties newData before the addAll, and the rows vanish. The fix is to copy on the first call with new ArrayList<>(newData). That needs the ArrayList import, and the Javadoc should say "copies" instead of "adopts".

I could instead copy on every call, or copy before the clear, but copying once at adoption keeps the existing clear/addAll/diff structure and makes data privately owned. CustomerAdapter, HistoryAdapter, CatalogAdapter and NoteArticleAdapter share the same pattern, so they get the same change. A null newData on the first call now throws from the ArrayList constructor rather than being stored. A test should call setData(list), call setData again with a different list, and assert that the original list is unchanged and the adapter holds the new contents.